The truncation helpers in GuiUtil pick their behaviour from a bare integer: passing 1 keeps the trailing characters, anything else keeps the leading ones. Callers such as the content header pass a literal 1 that says nothing about intent. The rule should be expressed by a named, shared value so callers and readers can see which end of the text survives.

Two places in GuiUtil branch on the magic number 1. One is the label truncation method whose javadoc says "1 keeps the last characters, otherwise the first ones", limited by a character count. The other is the width-based truncateString, which checks truncationRule == 1 before building a result around "...". The content view provider calls truncateString with 400 pixels and a literal 1. The literal is only meaningful if you read GuiUtil. I'll add a constant TRUNCATE_LEADING to UiConstants, since fonts like HEADER_FONT already live there. Then I'll compare against it in both methods and update the javadoc. I'm not adding an enum because that would change the int signatures. Callers elsewhere in the project may still pass 1, and that should probably be checked.

Behaviour must not change. The constant has to equal 1, because any other value would silently send existing callers to the keep-first branch. A test should confirm that both methods give the same output for rule 1 and for the constant.